The notification builder in NotificationHelper casts the remote-config strings to CharSequence when setting the title and body. The casts add nothing and clutter the code. The title and text should be passed directly, matching how the ticker is already set, with no change in behaviour.

Right now the builder chain sets the ticker with the plain result of RemoteConfigUtil.getRemoteString, but wraps the title and body calls in an explicit cast to CharSequence. setContentTitle and setContentText take a CharSequence. If getRemoteString returns a String, as its name suggests, the conversion is implicit and the cast does nothing. It only makes the three similar calls look different for no reason. I'm removing the two casts so all three lines read the same way.

I should confirm that getRemoteString really returns String or another CharSequence type. If it returned Object, dropping the cast would stop the code compiling. The ticker line already compiles without a cast, which strongly suggests the return type is fine. Runtime behaviour does not change: a null return still passes through as null, just as it does today. This is a cleanup, so no new test is needed. A successful build is enough to show it is correct.